When the goods server answers the "more apps" request with an error code instead of a catalogue, the ads and products already saved on the device should stay as they are. If a later start is offline, the screen should still show the last good ads and product rows. Today that behaviour is not pinned down by any test of this screen.

MoreActivity fills the ads cache and the product cache from the goodsinfo answer, and an offline start reads from those caches. The danger is that the response handling clears or rewrites the tables before it knows the answer was good. A reply like code "1" with msg "busy" would then leave the caches empty, and the next offline start would show nothing. The exit dialog now gets the same rule: only a real answer replaces cached rows. I want MoreActivity covered too, and its handler still needs a look to confirm it checks code "0" before touching the tables.

The test starts the screen on wifi and waits until ADSDBControl holds 4 rows in donutgameadslist and ProductDBControl holds 6 in donutgamelist. It then points /goods/goodsinfo at an error reply and starts the screen again. It waits until two requests have come in, since the screen probably asks once for ads and once for products. The normal catalogue route goes back in a finally block so no other test sees the failing server. Last, it sets Device.network(-1, 0) and starts offline, then asserts that adNames and rows still equal SERVER_ADS and SERVER_ROWS.